When saving or sharing a wallpaper fails to write the image, the app carries on as though it had worked. On save, the file name is still appended to the record of saved files and the next screen still opens. The user gets no message about the failure, and the record now lists a file that does not exist. On share, the chooser still opens with a uri that was never properly written. A failed write should stop the flow: on save, tell the user, record nothing and open nothing; on share, show no chooser.

Today saveBitmap returns void, and its catch block only calls printStackTrace. In shareBitmap the catch block prints the exception and then falls through to attach the uri and open the chooser. The permission listener calls saveBitmap whenever report.areAllPermissionsGranted() is true. It then always writes the "fixtures" preference by appending fileName to "sampled", and goes on to the next screen. Nothing on any of these paths can tell whether the write actually succeeded.

The smallest fix is to have saveBitmap report its outcome. I make it return boolean: false from the catch block after showing a Toast with the exception message, and true after the stream closes normally. In the listener I fold the call into the same condition as the permission check, so the preference edit and everything after it only run when the save returns true. I keep the toast inside saveBitmap rather than in the caller, so the caller only has to branch. For shareBitmap I add a plain return in the catch block, because a half-written or missing stream should never reach a chooser. Throwing a checked exception or adding a callback would also work, but it means more plumbing for a single caller. The mkdirs failures stay print-only, since a failed mkdirs still shows up later as a write exception. I still need to confirm whether any other caller of saveBitmap ignores its result.

A test should block the target path by creating a directory with the expected file name, with a child inside it. The expected name is built from the same preference and resource pieces that the existing save test uses. Clicking save should then leave "fixtures" empty and start no activity. The existing success test should still pass once its name-building is shared.